Several activities store a dialog button or a result Intent in a local variable that is used only once on the next line. VerifyKYCActivity's dialog show listener is one example. This noise should be tidied away so the code reads more directly, with no change in behaviour.

In VerifyKYCActivity's show listener, I fetch the negative and positive buttons from alertDialog with getButton, keep each in a Button local, and on the next line set its text colour to "#00574B". Neither local is used again. I can call setTextColor directly on the result of getButton. Once I do, the android.widget.Button import is unused and should go. The colours still have to be applied inside the show listener, because getButton only returns the buttons after the dialog is shown, so that placement stays as it is.

The same pattern shows up in CustomGalleryActivity and InvitationCodeActivity, with single-use Button locals and single-use Intent locals passed to setResult. I'll inline those the same way and drop the Button imports where they become unused. Nothing should change at runtime, so I don't need a new test. A build check for unused imports and a quick manual look at the dialog button colours should be enough.